In the company posts screen, the Drafts and Schedule tabs are only checked to make a request. Nobody verifies that they actually show Bob's draft and his scheduled post. There is also a suspected fault: when the pager drops a far tab's view and later rebuilds it, the rebuilt list may keep a stale adapter and come up empty. We want the posts test to prove that the Schedule tab lists the scheduled post without the archived marker, and that the Drafts tab lists the draft and opens it in the reader showing its author.

Right now CompanyPostsTest opens Posts, walks the tabs, and counts requests for each one. For the tabs from index 2 onward it only asserts that something was asked. The class comment says Drafts and Schedule hold nothing. The server does hold a draft ("Parking rules draft") and a scheduled post ("Summer party on Friday") for Bob, so those tabs are barely covered. A real fault could hide there.

The likely fault is in BasePost1Fragment. It clears postsAdapter in one teardown path but not when the view alone is destroyed. The ViewPager drops the view of a tab that is far from the current page while keeping the fragment. When that tab comes back, the new list probably finds the old postsAdapter still set, never builds a new one, and shows nothing. I'll null postsAdapter in onDestroyView so the rebuilt list gets a fresh adapter. Tracking view identity inside the adapter would also work, but it is heavier than resetting the field at the point where the view goes away.

In the test, after the request-count checks, I'll tap Schedule and wait until a row for the scheduled post appears in SchedulePostFragment. I'll assert that its archived_view is GONE, because a scheduled post isn't archived. Then I'll tap Drafts, wait for the draft row in DraftPostFragment, tap it, and follow to NewReaderPostDetailActivity. There I'll wait until the text "Bob Builder" shows. Drafts and Schedule are reached only after the pager has moved across the tabs, so their views have probably been dropped and rebuilt, which exercises the adapter reset.

Afterwards the existing flow goes back to All Posts and opens the original post. That return also passes through a rebuilt view. The class comment needs updating so it says My pinned and Archived are empty while Drafts and Schedule hold Bob's posts. The earlier assertions on request counts stay as they are.